The game code no longer matches the helper classes it is built against. Level, Walker, Monkey, RandomMover and GameLoop call the shared random source by three different method names. They also use method and field names on the canvas, the monkey and the banana/hazard objects that those classes do not provide. As a result the build breaks. The bonus celebration should draw its fireworks. Collected bananas and hazards should explode and vanish, and the random rolls for leaves, roars, walkers and wipes should work again. The bark sound entry should also point at the real resource.

Right now the bonus animation in Level calls pause() on GameLoop.random and GameLoop.seededRandom every tick and resume() on both when the monkey's sequence wraps to frame 0. It also calls canvas.resumeLevel(), monkey.animateBonus(), canvas.updateField(), canvas.drawBanner(72) and canvas.drawText(...), and it checks an exploding flag on enemies and hazards. Elsewhere the same random object is called as nextInt(), nextRandom() and next(), depending on the file. Those are three spellings for one job, which is the clearest sign the callers drifted away from the class they use. The real types are Fireworks and Marker from teltedor.games.prithwish, so GameLoop's fields need those types. Every call site then has to use the names those classes and the canvas actually expose.

I'm aligning the callers instead of adding adapter methods under the old names. The old names describe things the objects don't do: the two "random" fields draw fireworks and get reset, not paused. An adapter would keep a misleading vocabulary alive and hide that mismatch. So the bonus tick becomes render(GameLoop.graphics) on both, and the end of the animation calls reset() on both, then stopTrack(). The monkey plays its pose sound with playSound(), which fits the Monkey comment that the chosen pose picks the track in playSound. The HUD is drawn with drawHud(), the death overlay goes through updateLeaves(72), and the wood-sign text through drawMessage. I'll update the tick comment to say the fireworks are drawn and reset.

The random rolls all move to nextRandomBits(), and nextRandom(n) for the bounded leaf positions in GameLoop. This is more than a rename: nextRandomBits() is never negative, so the comments that explain negative remainders must change. For the leaf drop, Math.abs is now redundant but harmless, and x still covers 0..140 in steps of 20. The Walker timeStep comment changes to 0..4 plus 2. The bonus-icon targetX is different: 120 plus a non-negative remainder times 10 only reaches 120..190, so the spread narrows to the right half. The comment there still talks about -7..7 and 50. It needs a look, and probably a Math.abs or a recentred formula if the old spread matters. The `% 13 == 0` roar and `% 3 == 0` leaf rolls keep roughly the same odds.

For enemies and hazards, Marker carries a public visible flag. Monkey now sets it when a banana or hazard is first collected, and tests it to block a second score. Level uses the same flag to advance the explosion until frame 4 and then calls setVisible(false) through the Layer cast. This field is separate from Layer's own visibility, so hiding the sprite doesn't clear it. Whether nextFrame keeps running on hidden markers depends on Marker and still needs checking. The sound table entry also moves from "/bark.wav" to "/bark.mid", probably because only the MIDI file is packaged; that should be confirmed.

Beyond Level, the edits have to land together in GameLoop's field types and imports, in Walker, in RandomMover and in Monkey. Otherwise the build stays broken, because any leftover next() or nextInt() will fail to compile against Fireworks.

A test should pin a few things down. The project should compile with every random call using the new names. A bonus animation should render fireworks each tick and reset both at frame 0. Collecting a banana should score 10 exactly once and then play its explosion to frame 4 before hiding. Rolls from nextRandomBits() should stay non-negative, so leaf x stays within 0..140 and targetX within 120..190. Playing track 4 should load the bark resource without an error.